On the item page, the crossed-out original yen and NT prices shown next to a coupon discount lose their other text rendering settings. They can look jagged or differ from the surrounding text. The strike-through should be added without disturbing how the price text otherwise draws.

When a coupon applies, the code writes the discounted yen and NT prices. It then strikes through the original prices by calling `price_jp.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the same for `price_tw`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through is left. That probably includes anti-aliasing and subpixel text. That is the cause of the visual difference. Changing the paint object directly also goes around the TextView. It probably gets no invalidate, so the change may not appear until something else redraws the view.

I will OR the flag into the existing set through the view, using `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This keeps the existing flags and lets the TextView handle the redraw itself. The eBay item page uses the same strike-through idiom and gets the same fix. A test should check that both price views keep their earlier flags and gain strike-through.